In CTermEvtManager, peekEvent reports a different head event than popEvent removes. It checks the stop slot before the pending slot and never looks at the reconnect slot. Callers that peek and then pop can act on the wrong event. Peek should report exactly the event pop would return next.

Right now peekEvent returns pStopSessionEvent first if it is set, then pPendingSessionEvent, and otherwise falls back to pEventsQueue.peek(). It never checks pReconnectSessionEvent. From the new comment I am writing, popEvent's priority is reconnect, then pending, then stop, then the queue; I should confirm that against popEvent itself. If I have it right, a waiting reconnect event is hidden from peek. And when both stop and pending are set, peek reports the stop event while pop hands back the pending one. The documented contract, returning the head event without modifying the stack, only holds if peek and pop share one ordering.

The simplest fix is to reorder the null checks in peekEvent to match popEvent. I don't plan a shared helper that both methods use, because popEvent also clears the slot it returns, and a small, readable change is safer here. Tests should set different combinations of the three slots plus queue entries, then check that peekEvent returns the same instance the following popEvent returns, step by step, until the manager is empty, where both should give null.